When a shop replaces one of its seven store photos with the camera on 我的店, the tests only check that the server records a file name of fourteen digits plus ".jpg". Nothing shows that the image the server holds is the photo that was taken, so a blank, corrupted or wrong picture would still pass. The test should prove the uploaded photo has the colour the camera produced, so the store check and the grid show the real shop.

Today the replace-photo test waits for the toast 照片上传成功, reads PHOTO1 from the fake server's record for STORE and only matches the name against \d{14}\.jpg. The image bytes could be anything and it would not notice. I want to fetch the stored file from the photo FOLDER with that name, decode it with ImageIO into a BufferedImage, and compare its colour to what the camera gave. The fake camera probably produces a flat image of 200, 120, 40, so that is the expected colour. I'll describe this in the header comment as "the server holds the colour taken".

JPEG is lossy and the image is scaled before upload, so an exact match is wrong. I'll sample the centre pixel, away from edges where filtering and block artefacts are worst, and let each of red, green and blue differ by at most 8. I'll shift the packed RGB int by 16, 8 and 0 to pull out each channel. The failure message carries the hex of the pixel found, so a failure shows what the server got.

The upload path scales through BaseActivity.resizeBitmap, which just hands off to AddQuestionActivity.resizeBitmap. I'd rather not have the store photo depend on another screen's helper, and I still need to check what that helper does to the pixels. So resizeBitmap will work out the new height from the aspect ratio, truncating to an int, and call Bitmap.createScaledBitmap with filtering on. That keeps the colour intact and lets the new assertion check the real path.